Schedule rows show the wrong location text for sessions: the location shown is not the name of the venue a session is assigned to. Each session row should show its assigned location's name, or a "multiple locations" label when it has several. Ad hoc meetings should keep showing their own location name.

Today the shared `row` builder in LoadItems sets `locationText` from `event.getLocationString()` for every row. That covers both guide events and ad hoc meetings, so the displayed text comes from whatever that string holds rather than from the event-to-location links. I plan to remove that from the shared builder and set `locationText` separately at each call site. For guide events, I look up `GuideEventLocation` rows by event id. If there is more than one, I show the localized `MULTIPLE_LOCATIONS` string. If there is exactly one, I show its location's name. If there are none, or the linked location is null, I show null. For ad hoc items, I use `item.getLocationName()`. Doing the query per event is simple. A bulk query might be worth considering later if schedules get large.

In the schedule test I insert a `GuideLocation` named "Hall A" and link it to event 42, which is the Keynote. I then assert that the first row's `locationText` is "Hall A". Cases still worth testing are multiple locations and an event with no location, which should give null.